The Bezier helper class is hard to read because some local names say the wrong thing. In the closest-distance routine, the two distances are labelled A and B, but they are really measured to control points PointB and PointC. That mismatch invites mistakes when someone edits the loop. In the sampling routine, the cache key is held in a variable with a generic name that hides what it is for. Please rename these locals so each name says what it holds. Behaviour, results and the caching must stay exactly as they are.

Inside the loop over sampled points, the distance routine computes two Euclidean distances, one from pt to PointB and one from pt to PointC. Each one lowers min_distance when it is smaller. The comment above says these are the inner control points, because PointA and PointD are already the first and last samples. Yet the locals are named distanceA and distanceB. A reader who sees distanceA next to the PointA mentioned in the comment will think the wrong point is being measured. I'll rename them distanceToB and distanceToC so each name matches the point in its own expression. The arithmetic and the two strict less-than comparisons stay exactly as they are.

In sampleBezierCurve, the local str is the key that joins the eight control-point coordinates and samplecount into one string. It is used for the cache.get lookup at the top and the cache.put at the end. I'll call it cacheKey and update both uses together so the lookup and the store still refer to the same string. The way the key is built stays character-for-character the same, so entries already in the cache still match. Whether that key format can make two different inputs look the same is a separate question that probably deserves its own look; I'm not changing the format here.

These are purely local renames inside two methods, so nothing outside the class depends on them and no signatures move. The only risk is missing one reference. The compiler will catch that, because the old names stop resolving. For a test, I'd check that the minimum distance for a fixed point and fixed control points gives the same value as before. I'd also check that two calls to sampleBezierCurve with identical arguments return the same cached list instance.